In ChatAdapter, some local names say the wrong thing. setPermission takes its file path in a parameter called "permission", and the download loop stores bytes read in "ch2". Rename them so they say what they hold and the code reads correctly. Behaviour stays the same.

setPermission takes a file path, builds a File from it, and, if the file exists, calls setReadable(true, false). Its Javadoc already calls the argument a file path, but the parameter is named permission, which suggests a permission string. In the download code, the loop reads into a 2048-byte buffer and writes out only the count that read returns. That count lives in ch2, which hints at a single character. I rename the parameter to filePath and the counter to len. Both are local, so callers of setPermission are unaffected, because Java parameter names are not part of the call signature.

This matches the tidy-up in the other adapters, such as i to position, h to holder and saleCount1 to rawSaleCount. No test should see a difference. At most, an existing check that a readable file results, and that a missing path is skipped, should still pass.